The composable lambdas and callbacks return the unit value through the cryptically named `k3.k_2.a`, which hides what is returned and ties every callback to that alias. They should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and behaves the same.

In `UiStateContent.invoke`, both switch branches render something: either a text composable with `this.uiState.text`, or an icon through `g0.O0_2.a` at size 18. Each branch then returns `k3.k_2.a`. The same return shows up across many sibling classes that extend `z3.k_2`, such as `OpenButtonLambda`, `ClickCallback` and `NavAction`. What `k3.k_2.a` refers to is unclear from its name. The return type is `Object`, and most of these implement the `kotlin.jvm.functions` interfaces, so the value is probably the Unit singleton. I want to name it directly as `kotlin.Unit.INSTANCE`.

I am making a one-for-one substitution in each return and leaving the rendering logic and the `composer.G()`/`composer.Y()` skip paths untouched. I am not redefining what `k3.k_2` is, because other code may still read it. Before dropping it entirely, I still need to check whether anything else uses `k3.k_2.a`. A useful test invokes each lambda, in both the skip branch and the render branch, and asserts that the result is `kotlin.Unit.INSTANCE`.